The ad test in the cloud catalogue suite stops at the point where the poster is queued with the downloader. It then builds the AdActivity intent by hand, copying what AdController would send. So it never shows that a downloaded ad is actually picked up and shown by the app. The flow a user sees is download on one start, then the ad on the next start. The test should cover that whole flow and check that the real launch carries the right image path and title. The skip and tap checks should stay as they are.

Today the test calls cleanupAndLoadAds on AdController and waits for a service to start. It then keeps running started services until Aria reports that a task exists for the poster URL. It reads that DownloadEntity and checks its file path under the app's ads dir and its stored string. After that it builds the AdActivity intent itself, with ext.title, ext.contenturl and ext.adimage, and launches it. The weak point is that handmade intent. It only checks that AdActivity behaves if someone sends it the right extras. It never checks that AdController sends those extras once the file is there. The path from a finished download to a shown ad has no coverage at all.

I want to wait for the download to finish rather than for it to be queued. So the wait loop will ask Aria for getAllCompleteTask and end once that list is non-null and not empty. The other files changing with this probably make the download actually finish under the test's fake host and handle the complete callback. That wiring still needs a look. Next I call cleanupAndLoadAds a second time, standing in for the next app start, and wait until peekNextStartedActivity is non-null. I take that intent from PhoneScreens.nextStarted and check three things: the component is AdActivity, ext.adimage is the absolute path of ads/ad1.png under FileUtils.getAppDir, and ext.title is "Harbor Lights Collection". I will still launch that real intent and keep the skip and tap checks after it.

The early check stays: no activity starts before anything is downloaded. I need to watch the waits. A service start from the app itself may come first, which is why the loop runs every started service. On the second start, something else could in theory be the next activity, but the component check would catch that. The old checks on the task string and the URL key go away. What matters now is what the user gets, not Aria's internal keys.